The UI tests in the chat app repeat the same low-level steps in many places. Each one sets up friendship with two server calls. Each one finds a tab label and clicks its parent. Each one waits for a view and then clicks it, and each one reaches into Robolectric's latest dialog by hand. MsgAssistantTest is one example. These copies make the tests noisy and brittle, and they drift apart from one another. I want the shared test support to cover these common actions so each test reads as the user's steps. What the tests check must stay the same.

MsgAssistantTest sets up two users and makes them friends with two raw calls. First `im(me, "/im/friend/request", ...)`, then `im(friend, "/im/friend/handle", ...)` with accept true. SearchTest and ReputationQueryTest copy the same pair word for word. Navigation in the test is just as hand-rolled. It finds the "发现" label with `viewWithText`, casts its parent to View and clicks it. Then it waits for `msgAssistantOptionItemView` to exist and clicks that. Later it does the same parent-click trick for the "消息" tab. For keyword entry it pulls `ShadowDialog.getLatestDialog()` and looks up `tv_content` and `tv_confirm` on it. That needs two extra imports only for this.

The root need is missing helpers in AppTestSupport. The other test files are moving to the same helpers. SearchTest replaces its `searchTextView` wait-and-click with a tap on text inside `contentViewPager`. SeatsTest drops its own `ShadowDialog` use. So I add three helpers and use them here. `befriend(me, friend)` does the request-and-accept pair. `tap(root, text)` waits until a view showing the text appears under root, then clicks the clickable thing for it. `dialogView()` gives the root of the dialog now showing.

Using `tap` lets me delete the separate waits in this test. The discovery page wait goes, because tapping "消息助手" inside `contentViewPager` already waits for that text. The "the channel's message" wait before clicking "出售BTC" goes for the same reason. I also drop the earlier "the matches" wait, which accepted either "今天BTC大涨" or "出售BTC". After `ll_channel` is clicked, the tap on "出售BTC" does the waiting that matters. The badge wait stays, so the count check is still pinned down.

One edge needs care. `tap` has to click the row or tab, not only the TextView. The old code clicked the label's parent for tabs, and SearchTest used a `rowOf` helper for results. So `tap` should climb from the matched text to the nearest clickable ancestor. I need to check this works for the magic indicator tabs. It must also work for the discovery option item, which used to be clicked by id. It probably does, since that item is a clickable container holding the "消息助手" text. If the text shows up twice under the root, `tap` could hit the wrong view. So I keep the roots narrow, such as the indicator, the pager or the results list.

`dialogView()` is called twice, once to set the text and once to confirm. Both calls should return the same dialog, because nothing opens a new one between them. It should return the content view of the latest dialog, so `findViewById` works just as it did on the Dialog. Once this change is in, `viewWithText` is no longer imported here, and neither are `Dialog` and `ShadowDialog`. `befriend` and `dialogView` need static imports. I also tighten the wording of the javadoc on `keywordRow`; the way it works does not change.

The test's checks stay as they are. Keyword rows reorder with `iv_up`. Both badges read 1. Tapping the channel message starts ConversationActivity with a Channel conversation targeting `channelId`. The assistant page reached from the plus menu shows the moment count. If the helpers time out with clear messages, a failure will name what never appeared, as `waitFor` does now.